In CalvizoSnippetInteractionProvider, handleClickActionEvents calls ActionManager by its full package path inline, unlike the rest of the file, which uses imports. This makes the method noisy and inconsistent. The wanted outcome is a normal import and a short, readable call, with no change in behavior.

Right now handleClickActionEvents runs inside runIfActivityAlive and calls performAction on each ActionItemData in the list. It names ActionManager by its full path, com.daldelia.quickdelivery.base.action.ActionManager, inside the forEach lambda. Every other dependency in the file, such as AnalyticsManager, CalvizoAnalyticsLib and CustomEvent, comes in through the import block. The inline path is probably left over from a quick edit. It stands out and makes the lambda harder to read.

The fix is to add an import for com.daldelia.quickdelivery.base.action.ActionManager next to the other com.daldelia imports and call ActionManager.performAction directly. First I still need to check that nothing else in the file, and no existing import, already uses the simple name ActionManager for a different class. If something does, the import would clash or change which class the call resolves to. Behavior stays the same, including the null-safe handling of actionData and the activity-alive guard. A build is enough to pin this down. An existing test that clicks through a snippet action could confirm that performAction still runs once for each item.